PaddingElement's create and update methods refer to a bare ModifierNode type instead of Compose's Modifier.Node. This does not line up with how ModifierNodeElement is meant to be overridden. The signatures should use the Compose node type so the element builds and matches its base class, like the other node elements.

Right now PaddingElement extends ModifierNodeElement but declares create() as returning ModifierNode and update() as taking a ModifierNode. The bodies are fine. create builds a PaddingNode and copies start, top and the other fields onto it, and update casts its argument to PaddingNode and copies the same fields. The trouble is only the declared type. The node type Compose works with is the nested Modifier.Node, so these signatures probably do not match the base class. The fix is to import androidx.compose.ui.Modifier and declare both methods against Modifier.Node.

I won't add a local alias or an adapter type. That would just keep the mismatch around. The same switch is happening across the other elements too, such as ZIndexElement, SizedElement and ClickableElement, so PaddingElement should follow the same pattern. The cast to PaddingNode in update stays, which only works if PaddingNode is itself a Modifier.Node subtype. I still need to check that. A test should confirm that create returns a PaddingNode with every field copied, and that update rewrites those fields on an existing node.